The request and response models use an annotation of unclear origin, `c_2` from `ji`, to map JSON keys such as "settings" and "schedules". Gson should bind these names directly, so wire keys keep their meaning under the serializer the code already uses. The field names themselves must not change.

Right now `CameraSettingsRemove` marks `settingParameters` with `@c_2("settings")` and `schedules` with `@c_2("schedules")`, imported from `ji.c_2`. It is unclear what that annotation is. If Gson does not recognise it, Gson falls back to the Kotlin property names. Then "settingParameters" goes out instead of "settings", and the server payload no longer matches. I am switching to Gson's own `SerializedName` with the same key strings, so the wire format stays as intended. The constructor signature and the null default for schedules stay the same. A custom naming policy or a type adapter could work too, but an annotation on each field is simpler and keeps each mapping visible.

The same swap applies across the sibling models, `CameraSettingsAdd`, `BridgeSettings`, `VMSErrorV3` and the rest. In one `DewarpConfig`, the `hp.d_2` class annotation goes as well. I should check that nothing else still imports `ji` or `hp`. A test should serialize a `CameraSettingsRemove` with Gson and assert the "settings" and "schedules" keys. It should also check that a null schedules value round-trips.